Clients of the platform-service admin role API call getCapabilitiess with a user's login name and expect to get back the capabilities that user holds through their admin roles. Today the server resolves that string only as an admin role name. When no role has that name, the lookup returns null and the call fails instead of returning anything. A user-name lookup needs to return the union of capabilities from the user's admin roles, with no duplicates, so that callers can see what a given user is actually allowed to do.

Right now getCapabilitiess(String) passes its argument to getAdminRole and then calls adminRole.isCustom() without checking for null. A custom role's capabilities come from the database. A seeded role's come from the policy store, and the system administrator gets every defined capability. When a client passes a user login such as "ARMEM-M-…" or "xelsysadm", no role has that name, so the method dereferences null. The client API treats this argument as a user name, and the server does not handle that reading.

I'll keep the role path unchanged and fall back to user resolution only when getAdminRole returns null. I can't change the method signature, because clients call it by this name. The fallback looks up the user's key through UserManagerInternal.getDetails, asking only for USER_KEY. It then calls getAdminRolesForUser(userKey, null) and gathers each role's capabilities by calling back into the same method with the role name. A user can hold several roles that share capabilities, so I'll collect them in a LinkedHashSet to drop duplicates while keeping order. That dedupe depends on Capability having value equality, which I still need to check. If the user lookup fails, I'll log the error and rethrow it as a RuntimeException.

Roles without a membership rule can pass a null rule into OrganizationManagerProviderImpl. That provider needs to return an empty key list for a null rule instead of searching with it, or membership resolution will break. The test should create two users and a custom rule-less role that holds only the first one, then modify the role. It should check that listUsersMembership and getAdminRolesForUser show the role for the member and not for the other user. It should also check that getCapabilitiess on the member's login returns USER_VIEW_SEARCH, and that the call on "xelsysadm" is non-empty.